In live commentary, a match that is already in progress loses its score header and shows the start-time countdown instead, as though it had not started yet. An in-progress match should keep the innings score header visible. Only Preview or Toss matches should show the countdown.

Right now, when a page-0 response comes back in LiveCommentaryFragment with a state that is not Upcoming, the code builds the CommentaryAdapter for a live match. Then, no matter which branch ran, it hides inningLayout, shows noInningLayout and sets mode to 11. The existing comment says so outright: every such response gets mode 11, and the one-second countdown is scheduled for it. So a live match draws its commentary but its header is replaced by the countdown. The fix is to make the hide/show and the mode = 11 assignment happen only in the branch for Preview or Toss matches, by putting them in an else. I'm choosing that over adding a second state check next to the countdown, because mode 11 is what drives the countdown, and setting it only where it belongs keeps one source of truth.

In LiveMatchActivityTest, the in-progress case already checks tvruns1, tvCRR and the partnership table. It should also check that lout_withining is VISIBLE and lout_withoutining is GONE. The Preview/Toss path should probably keep its countdown behaviour, and a test for that case is still needed.